The shop screen leaks. Its slider keeps auto-advancing on a background timer after the user leaves the screen, and its cart badge keeps reacting to the settings broadcast after the fragment is gone. Also, when no slide is laid out, the dot indicator can end up showing no active dot or the wrong one. The first dot should be active in that case. Leaving the shop should stop both the slider timer and the broadcast handling.

Right now FregCategory builds its `Timer` as a local inside the slider setup. Nothing keeps a reference to it, so nothing can cancel it, and the thread keeps firing every 13 s after the view is gone. The `settingsReceiver` is registered but, as far as this class goes, never unregistered, so a "MAP_SETTINGS_CHANGED" broadcast can still reach a detached fragment. That probably crashes on `requireContext()`. In the scroll listener, the "no visible item" branch resets dot 0 to active. But a separate `if` then runs `setActiveDot` with the unset position, which is likely -1, and that can undo the reset. I'll make it an `else if`. I'll hold the timer in a `swipeTimer` field and cancel it in `onDestroyView`, because the timer belongs to the view and a recreated view starts its own. I'll unregister the receiver in `onDetach`, which pairs with where it is registered. I still need to confirm that registration happens once per attach.

Tests: in the dots test, set the slider's width to 0 and relayout. Then the first dot should be active and the second inactive. In the cart test, find the new "Timer-" thread by diffing `Thread.getAllStackTraces()` before and after opening the shop. Go back home and wait for that thread to die. Then send the broadcast and settle, so a stale receiver would surface as a failure.